When a quote page can't load because the device is offline, it sets its wait text to "No Internet Connection" but then hides it, so the user sees an empty page with no explanation. The message should be visible. Separately, the quote and creation pagers don't hold up when the screen is recreated: restored pages come back without the callbacks the screen gave them, so taps can do nothing. The tests for the quotes screen need to find its pages reliably and cover the offline message.

In the fragment's offline branch, tvWait gets "No Internet Connection" and then is set to INVISIBLE, which contradicts the point of setting the text. The fix there is just to make it VISIBLE. To pin that, I add a test that clears both the mobile and wifi network info on the ConnectivityManager shadow, adds a fresh LANLEZA_QuoteListFragment with a null callback and a dummy url via commitNow, and asserts both the text and that the view is VISIBLE.

The pager adapter is a FragmentStateAdapter over a fixed list of ready-made fragments, and it probably relies on the default ids, which are just positions. After recreation the system restores fragments under those position ids, and the adapter keeps them instead of the freshly built ones that carry the screen's callbacks. Giving each page the identity hash of its own fragment as id, with containsItem checking the list, makes restored pages unknown so they're dropped and the list's fragments used. A restored fragment still needs a no-arg constructor to be instantiated at all, so the quote fragment gets one.

That breaks the quotes test's page lookup: it found fragments by tag "f" plus the position, and the tag is now "f" plus the item id. So page() has to ask the ViewPager2's adapter for getItemId(i), and openList must wait until the adapter is set before calling page(). Sibling tests for cake lists and my-creation screens cover the recreate path and check taps still work; identity hashes could in principle collide, but with a handful of fragments that seems acceptable.